The round progress bar view reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is inserted, colors, text size, stroke width, max, text visibility and style silently get the wrong values. Attribute lookup should follow the declared attribute names, so that the view keeps picking up the right settings from layouts however the declaration is arranged.

In the constructor of RoundProgressBarValue, after obtainStyledAttributes with R.styleable.RoundProgressBar, every value is fetched by a literal index. circleColor uses 0, circleProgressColor 1, roundWidth 2, textColor 3, textSize 4, max 5, showText 6 and style 7. That only works while the attribute order in the declare-styleable matches those numbers exactly. The generated R.styleable.RoundProgressBar_* constants give each attribute's position in the array, so the fix is to use those constants, for example R.styleable.RoundProgressBar_roundColor and R.styleable.RoundProgressBar_textIsDisplayable, instead of the literals. The defaults stay as they are: the two color fallbacks, a text size of 40, the roundWidth integer resource, 100 for max, true for showText and 0 for style.

The constants only exist if the declare-styleable really names these attributes: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. I still need to check the attrs resource for each one, because a missing name breaks the build. A good test inflates the view from XML with distinct values for each attribute and checks that every field gets its own value. It should still pass after the declaration order is shuffled.